The game main screen still reads the purchase default from an older config class and requests its native ad through an older helper entry point. The rest of the app has moved both to their current homes. This screen should use the same shared flag and the current ad-loading call so it stays consistent with other screens and keeps compiling.

Right now `GameMainFragment` imports `PurchaseConfig` from `mlkit.logging` only to pass `PurchaseConfig.purchaseDefault` as the fallback in `tinyDB.a("Purchase_Sp", ...)`. That value decides, together with `AppSettings.premiumEnabled != 0`, whether the premium card container is made visible. The native ad is requested with `NativeAdHelper.showNativeAd(...)`. The app-wide default now probably lives in `state.AppFlags`, and the helper's entry point is probably `loadNativeAd`. If so, this fragment is the odd one out and may read a different default than other screens.

I want a straight substitution. I import `state.AppFlags`, read `AppFlags.purchaseDefault`, and call `NativeAdHelper.loadNativeAd` with the same arguments in the same order: ad id, context, layout, activity, lifecycle owner, `false`, `true`. The `PurchaseTracker` import and the premium condition's shape stay as they are. I still need to confirm that `loadNativeAd` has the same signature and that it displays the ad, not just prefetches it. If it only prefetches, the screen would show nothing. A check should pin down that the premium card's visibility still follows the stored flag with the new default, and that the native ad still appears in `nativeLayout`.